The static MyHandler classes in the fans screens (detail, exchange, expense, store) call their owner a "fragment", both the weak-reference field and the local variables, though the owner is an Activity. This misleads readers and should be renamed to match, with behaviour left unchanged.

In FansDetailActivity, MyHandler keeps a WeakReference<FansDetailActivity> named mFragment, and its constructor parameter is called fragment. handleMessage reads that reference into a local also called fragment. If it is non-null, it calls setFansInfo when what is 2 and swallows any exception. The same field and local naming is in the handlers of FansExchangeActivity, FansExpenseActivity and FansStoreActivity. The name probably comes from copying a pattern written for a fragment. It suggests a fragment lifecycle that does not apply here.

I will rename the field to mActivity and the parameter and locals to activity in all four handlers, so the naming matches across them. The null check, the switch cases, the loadingDlg dismissal and the exception swallowing stay the same. The field is package-private, so I still need to check that no other code in the package reads mFragment. There is no change in behaviour to test. Compiling and a quick look at message handling in each screen should be enough.